On the compress results screen, if one of the output files has been deleted from storage before the screen opens, the remaining pages can show another image's details. Each page should show its own file's location and resulting size, so users are not shown wrong sizes.

The results screen builds its pager pages from the list of output files, and it probably keeps each file's details, such as the resulting size, in a separate list matched to the files by index. When a file no longer exists, it is likely dropped from one list but not the other. Every page after the gap then reads the details of its neighbour. A missing first file is the worst case, because every later page shifts. A missing last file would probably go unnoticed. I want each page's details taken from, or filtered together with, its own file, not matched up by position in another list. The same kind of order problem is being fixed for the preview screen's rename, so it is worth checking that the other result screens pair their info lists the same way.

The existing compress test already produces two outputs and a `detail` intent for `CompressResultActivity`. I extend it to delete `files[0]`, rebuild the activity from that same intent and let the main looper idle. It then finds the `ViewPager` child whose `tvLocation` equals `files[1].path` and checks that its `tvResultedSize` equals `formatByteCountWhole(files[1].path)`. Matching the page by location, not by index, keeps the check independent of how the pager orders or drops its pages.